Several venue tests repeat the same steps to get from a screen to the pay screen. They wait for the challenge or booking form to start, wait for its default team, submit it, then wait for the pay screen. Each copy has to be kept in step by hand. The tests should share one path to the pay screen so that a change in the flow is fixed in one place.

In ChallengeTest, after clicking pay_bto on the battle screen, the test polls shadowOf(battle).peekNextStartedActivity() and builds the AppleMatchActivity with next. It then waits until team_layout is VISIBLE, settles, clicks text_bto, polls again and builds the PayChannelActivity. BookingRefusalsTest and VenueBookingTest's toPayScreen carry the same block, and the latter uses AppleVenueActivity as the form. The "wait for the next started activity, then next it" pair also appears on its own in SlotTableRulesTest and BookingFormTest. I'll put two helpers in VenueTestBase. One waits for the next screen and builds it. The other takes either form type as a plain Activity, since both expose team_layout and text_bto, and goes on to the pay screen.

The wait label becomes the class's simple name instead of strings like "challenge form". Failures will therefore read a little differently. Once the helpers are in, the shadowOf and View imports in ChallengeTest are no longer used and should go. The test's assertions on money_text and sum_price_text stay the same, so the pay amount still checks the flow.